The composable lambdas in ParamLambda, along with similar callback classes across the UI package, return an opaquely named singleton, J2.z_2.a, as their "no result" value. Readers cannot tell that this means Kotlin's Unit. Make these returns say plainly that they return Unit, with behaviour unchanged.

ParamLambda.invoke switches on its kind. One branch calls ScannerComposables.DocumentExtraCard and the default branch calls ScannerComposables.LabeledTextField. Both then return J2.z_2.a, which works as the unit value but whose name says nothing. The same pattern appears in FieldLambda, FilterBarLambda, ScreenLambda, PairRunnable, IntegerDelivery and others. SectionLambda holds it in a local typed J2.z_2, and ActionDispatcher pairs it with X2.i_2.e for a null check. I will import kotlin.Unit and return Unit.INSTANCE in each branch. A local alias or a helper would only add another name for readers to learn. Doing this safely depends on J2.z_2.a really being the same object as Unit.INSTANCE, and I still need to confirm that.

The work is a sweep, not a single file. Every return of J2.z_2.a, every local declared with that type, and probably the matching null-check helper need updating together. That way no caller compares against one singleton while another is being returned. Anything still referencing J2.z_2 afterwards needs a look. A test should invoke both ParamLambda branches and assert that the result is the same object as Unit.INSTANCE. It should also check that the casts of value, label and action behave as before.